When a toolbar icon cannot be loaded, the prints manager should still show a usable button. Today each item (preview, refresh, modify, held, release, erase, message) falls back to its localized text label only when loading fails with an I/O error. Any other failure from the image loader escapes and can break the whole toolbar. Every button should fall back to its text label whatever the cause of the failure, as the jobs, SQL, macro and QR code extensions and the editor and viewer dialogs are meant to do.

Each toolbar item in this extension follows the same pattern. If the icon URL resolves, it calls VideoBuilder.loadImage with the toolbar's display, the URL and the image path inside a try. The catch handles only IOException and sets a localized label such as "default.thumbnail", "default.update", "default.modify", "default.held", "default.release", "default.erase" or "default.msg". If the URL is null, the item gets neither an image nor text, and I'm not changing that.

The narrow catch is the problem. The loader can probably fail in ways that are not IOException, for example an SWT or runtime error on an unreadable or unsupported image. Those exceptions skip the fallback and propagate out of toolbar construction. It is also possible that loadImage no longer declares IOException. In that case a catch for it would not even compile, so I need to check its current signature. Either way, the intent is "no icon, use text", and that intent holds for any failure. Catching Exception in each of the seven blocks says this directly. I considered listing specific extra types, but I can't be sure which ones the loader produces, and a missed one means a broken toolbar. Catching Throwable would go too far, because it would also hide Errors.

The same pattern is repeated in JobsMgrExtension, SqlMgrExtension, MacroMgrExtension, QrCodeMgrExtension, DocumentViewer and the editor dialogs, and they need the same broadening so the behaviour is consistent. Some of those files also change their import of the environment class, from IntViewEnvironment to IntViewEnviroment. I'll check that this name matches the class that actually exists. Here, once nothing catches IOException, its import may be unused and should probably be removed. I'll also look for any other loadImage call sites in the project that still catch only IOException.

A test should pin down two cases. When the loader throws a non-IO exception, the toolbar still builds and the item shows its localized text. When the icon URL is missing, the item has no image and no text.